The Robolectric pager tests for the image pager and the release pager keep their own copies of shared test plumbing. Each test class clears FileProvider's static root cache by reflection in its own setUp. The image pager test also owns a helper that hosts a grid fragment in a bare AppCompatActivity, and the release pager test borrows that helper. Meanwhile a polling wait helper lives in both the image pager test and the downloads screen test. I'd like this setup to live in one place per concern, so the pager tests stop carrying near-identical copies of it.

Right now ImagePagerTest.setUp reaches into FileProvider's private static "sCache" map through ReflectionHelpers and clears it. The comment explains why: FileProvider caches its roots statically, and each test gets its own external storage. ReleasePagerTest repeats that same reflection line. ImagePagerTest also defines a static host(Fragment) that builds an AppCompatActivity with Robolectric, adds the grid to android.R.id.content and commits it with commitNow. ReleasePagerTest imports that helper statically. DownloadScreenTest keeps its own waitFor, which sleeps between polls, idles the main looper and then asserts "condition not reached". Judging by openFromGifGrid's call to waitFor, ImagePagerTest probably has a matching one.

The plan is to give each concern one owner. The cache reset moves behind DownloadScreenTest.forgetFileProviderRoots(), so the reflection and the explanation sit in one place, and both pager setUps call it. Grid hosting moves to GridDriver.host, which hands back a FragmentActivity. A FragmentActivity is all the tests use: they call shadowOf(host).getNextStartedActivity() and need a support FragmentManager. So the narrower type is probably enough, but I should check that GridDriver's host still commits synchronously. openFromGifGrid waits for the grid's items right away. DownloadScreenTest drops its private waitFor and imports ImagePagerTest.waitFor instead. I need to confirm that copy behaves the same way.

Once this is done, the AppCompatActivity, FileProvider and ReflectionHelpers imports become unused in both pager tests and should go. ReleasePagerTest's static import of host also goes. No product behaviour changes, so the checks are simple: job 7 and job 9 still pass, the downloads screen tests still pass, and a test running after another on fresh external storage can still share a saved file through FileProvider.